When an OR query has an AND sub-query on its right, such as PK = 1 OR (PK in {2, 3} AND PK = 2), primary key extraction loses the keys found on the left of the OR. The result should be the union, {1, 2}, so callers get every key the query can match.

getPrimaryKeysFromQuery takes an accumulator set pks. The '|' branch probably threads that set through both sides and returns it. The '&' branch works differently: it evaluates each side with null, intersects the results when both are non-null, and returns its own set. The pks passed in is ignored, so whatever the left side of an enclosing OR collected is dropped. I will keep evaluating the AND sides separately. Passing pks into them would be wrong, because retainAll would then intersect the left-side keys as well. Instead I merge the AND result into pks afterwards through a small addTo helper.

Edge cases: if pks is null there is nothing to merge, so the found set is returned as it is. If found is null, the AND imposes no key restriction, and returning null keeps that unbounded meaning for the whole expression. A test should pin down that PK = 1 OR (PK in {2, 3} AND PK = 2) yields exactly {1, 2}.